The photo-cell binding class for the Facebook photos grid, and the other generated-style binding classes next to it, refer to their base class, constructor parameter types and inherited methods by short, unclear names such as android.a.l, android.a.d_2, a(), b(), c(), d() and f(). These names probably do not resolve against the data binding library the project builds with. The binding classes should be written against the library's real ViewDataBinding API, so they compile, their overrides are actually called, and a reader can follow what each call does. Binding behaviour itself should stay the same.

Right now FacebookPhotosItemBinding extends android.a.l, holds its includes in a static of type android.a.l.b_2, and takes an android.a.d_2 in its constructor and in the static bind(View, ...) method. Inside, one overloaded name, a, does four unrelated jobs. It maps the view tree into a three-slot bindings array, tags the root, announces a property change with id 22 in the item setter, and acts as the field-change callback that returns false. Beside that, f() requests a rebind, d() reports whether dirtyFlags is non-zero, c() runs the bindings, b(view, resId) loads a drawable, and android.a.a.b_2.a puts that drawable on choosePhoto.

The cause is simple. None of these names belong to the binding library's public surface. The overrides matter most. If d(), c() and the three-argument a() do not match the base class's abstract methods, either @Override fails to compile or the base class never calls them. In that case executeBindings-style work never runs and the photo and picked icon never appear.

My plan is to map each call to its real counterpart by what it does and by its signature. The base class is android.databinding.ViewDataBinding, the includes type is ViewDataBinding.IncludedLayouts, and the component type is android.databinding.DataBindingComponent. The a overloads split into mapBindings, setRootTag, notifyPropertyChanged and onFieldChange. f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, and b becomes getDrawableFromResource. The icon call becomes ImageViewBindingAdapter.setImageDrawable. I could keep the short names and add thin aliasing methods, but that cannot work for the overrides, because abstract methods have to be overridden under their real names. It would also leave the file as hard to read as it is now. A straight rename against the real API is the only option that fixes both problems.

Some things must not change. The variable id 22 passed to notifyPropertyChanged, the slot count of 3, the slot indices for choosePhoto, rootView and photo, the 0x2 full-rebind value set in markDirty, the 0x1 bit the setter ORs in, and the 0x3 mask in executeBindings all stay as they are. So does the call to ViewBindings.loadImage, with ic_photo as the placeholder. markDirty keeps its name here and calls requestRebind. Its comment mentions c() by name, so it needs to say executeBindings(). The layout tag check in bind() also stays the same.

The same treatment is needed across the sibling binding classes. ProfilePhotoItemBinding, ProfilePersonItemBinding and FacebookNativeAdItemBinding2 use the same short names. In those classes markAllDirty also turns into the library's invalidateAll, and the native ad binding's imports need to point at the android.databinding packages. Any other binding classes in com.galririo.databinding probably need the same sweep, and I still need to grep for leftover android.a. references. I also want to check that the ViewBindings.loadImage binding adapter signature still matches what this class passes.

A test should first show that everything compiles. Then it should inflate the photo item layout, bind it, and check that hasPendingBindings is true straight after construction. After setting a FacebookPhoto with selected true and running pending bindings, choosePhoto should show ic_already_choosen_photo. With selected false it should show ic_choose_photo. The test should also confirm that the photo view got the item's URL, and that bind() still throws when the view tag is wrong.